The emoji temp-folder cleanup and the app-rating prompt each spell out a day as a hand-multiplied millisecond literal. That is easy to get wrong and hard to read at a glance. Both should express "one day" in a clear, standard way, with timing unchanged.

EmojiTmpFolderHousekeeper sets DELETE_INTERVAL to 24 * 60 * 60 * 1000L, and AppRater compares the current time against firstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L. Both literals mean one day in milliseconds. A reader has to multiply them out to confirm that, and a dropped L or factor would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils in both classes and use it. I won't add a project-level constant, because that would only duplicate the framework one.

The value is the same 86,400,000, so the deletion interval and the rating threshold don't change. Because the constant is a long, DAYS_UNTIL_PROMPT * DAY_IN_MILLIS is still computed in long arithmetic and can't overflow an int. The comparison in AppRater stays >=. A test should confirm that DELETE_INTERVAL equals one day and that the rating prompt appears at exactly DAYS_UNTIL_PROMPT days, not earlier. Other day literals elsewhere in the project are probably worth a quick search.